After the user grants the requested permissions and comes back from the permission screen, MainActivity can open twice, leaving a duplicate copy on the back stack. It should open exactly once, whether permissions were already granted at launch or granted just now.

In onResume, permission_start calls requestPermissions() when something is missing. Otherwise it unconditionally builds an Intent for MainActivity and starts it. On the return from PermissionsActivity, onActivityResult runs before onResume. It probably already starts MainActivity and calls finish() once everything is granted, so onResume then launches a second copy. I could drop the launch from one of the two paths or track it with a boolean field. Checking isFinishing() is simpler, because finish() sets that state and onResume can just skip the launch. The cold-start path, where nothing is missing and the activity isn't finishing, keeps launching normally.

I still need to confirm that onActivityResult really calls finish() after its startActivity. If it doesn't, this guard does nothing. PermissionsActivity is also changing so that an empty grant result counts as not granted. An interrupted request therefore no longer looks like success, and onResume should ask again. A test should show exactly one MainActivity start after granting through PermissionsActivity, and still exactly one when permissions were already granted at launch.